The org tree validator tool has no test showing that validating a tree actually writes a report. It should leave exactly one report file in its output directory, and that file should name the root node, so regressions in the tool are caught.

OrgTreeTest already checks how the tree's text output orders and filters people, but nothing exercises OrgTreeValidator. The validator takes an output directory and a root ID and, when validateOrgTree runs, should write a report there. I want a test that runs it against a JUnit temporary directory with the BOSS root the other tests use. It then looks for files whose names contain "_report_". The exact report name probably carries a timestamp or similar, so I match on that fragment rather than a full name.

The test should check two things. Exactly one report file is created, which guards against no output and against duplicate files. The report text, read as UTF-8, contains "RootNode ID: " followed by the root. I still need to check that the validator accepts a File and the root ID in that order, and that it writes nothing else matching the pattern. I also need to confirm the imports for Path, File, Files and TempDir are in place.